The forgot-PIN screen needs the app's existing PinManager and TokenRepository singletons from the Supabase dependency component. Today the component holds both internally but exposes no accessor that the screen code can call. Without that access, the screen cannot be wired to the same shared instances the rest of the app uses.

SupabaseComponent already holds the PinManager singleton in provider16 and the TokenRepository singleton in provider5. It exposes other pieces, such as retainedComponentBuilder, but has no typed accessor for these two. The new forgot-PIN screen, built on PinScreenContent, takes a PinManager and a TokenRepository as parameters. Its caller has to pull them from the component, and probably expects names like getPinManager and getTokenRepository.

I will add two public final getters that return the existing fields, cast to InstanceProvider of the right type, with @SuppressWarnings("unchecked"). I am not building new providers, so each screen shares the one singleton per type. I need to check that id 16 really backs PinManager and id 5 really backs TokenRepository. A wrong index would only fail at runtime with a ClassCastException. A test should get each provider and confirm it returns an instance of the expected class, and that it returns the same object each time.